The shared base activity no longer builds. It names the xUtils HTTP method type in an unusable `HttpRequest$HttpMethod` form, and it imports `AppManager` from a path that probably no longer resolves. It also creates a pay-event callback and probably other small helpers that exist nowhere in the source. Every screen inherits from this class, so nothing builds. The class should compile again with its behaviour kept as it is: the no-data view reloads the screen, the loading dialog respects cancelability and has a timeout, and pay-state reports are logged.

Right now the class declares its `POST` and `GET` fields with `HttpRequest$HttpMethod`, and the call in the pay-event reporting path uses the same form. I am not sure why it is written that way, but it is not how Java source names a nested type, so the compiler cannot resolve it. The right spelling is `HttpRequest.HttpMethod`. If I import the nested enum directly, the fields and the `ac.httpUtils.send` call can just say `HttpMethod.POST`. `AppManager` is imported from the app's own package. The code now expects it under `cn.draberex.baseblock.common`, so I switch the import to that path. It is still worth a quick check that the API it offers matches what this class calls.

The deeper break is that the class instantiates helpers that have no source. `new PayEventCallback(this)` is the visible case. The other helpers are probably referenced elsewhere in the class: a click listener on the no-data view, a cancel listener on the loading dialog, and a delayed task that closes a dialog left hanging. I will write them as static nested classes that hold an explicit `BaseActivity` reference. The existing call sites already pass `this` into a constructor and use bare class names. Nesting keeps those names resolvable without new files, and making them static with an explicit field matches the calling shape exactly. I considered rewriting the call sites as anonymous inner classes, but that would mean touching every use for no gain.

Each helper's behaviour follows from how it is used. `NoDataClickListener.onClick` calls `activity.onLoadReady()` so tapping the empty view retries the load. The "first" variant used for the no-data view found at setup only needs to extend it without changing behaviour. `LoadingCancelListener` takes a `cancelable` flag. When the dialog was shown as non-cancelable, Back cancels it, and the listener shows `activity.dlg` again. It skips this when `activity.isFinishing()`, because showing a dialog on a window that is going away would fail. `DialogTimeoutTask.run` just calls `hideLoadingDlg()`. `PayEventCallback` extends `RequestCallBack<String>`: on success it logs `"setPayEvent "` plus the result, and on failure it logs the message. Nothing is shown to the user, since reporting a pay state should not interrupt the flow. This needs imports for `DialogInterface`, `HttpException`, `ResponseInfo` and `RequestCallBack`. I also need to check that `LogUtils` and `View` are already imported.

Edge cases: the timeout task may fire after the request already finished and hid the dialog. So `hideLoadingDlg` needs a look to confirm it tolerates a dialog that is null or already dismissed. The cancel listener reads `activity.dlg` directly. That is only safe because it is attached to that same dialog, which I should confirm where it is installed. `NoDataFirstClickListener` carries no state of its own, which is intentional.

The same problem runs through the list base classes. `ReconstructListActivity`, `EstatePayListActivity` and `LinliquanListActivity` each construct a `$`-named `CustomRequestCallBack`. `LinliquanListActivity` also refers to `ListFragment$NetWorkListener`. Each of those needs its own nested callback class and dotted references. Since they extend this class, they will not compile until this one does. Other files that import the old `AppManager` path probably need the same switch.

For verification, the build succeeding is the first bar. Beyond that, a test should check three things. Tapping the no-data view triggers `onLoadReady` once. Cancelling a non-cancelable loading dialog on a live activity leaves it showing, while on a finishing activity it stays closed. Running the timeout task hides the dialog. `PayEventCallback` should only log on both paths, with no toast or UI change.